The list adapters cast every item they pull from their item lists back to its concrete type, for example BookContent3RdSource, Chapter and BookMarkInfo, before using it. These casts are noise and bypass compile-time type checks. The item lists should be typed so that items come out already typed and the casts can go.

In ChangeSourceDialog, onBindViewHolder casts mListItems.get(position) to BookContent3RdSource before passing it to NoveViewHolder.setData. The click handler also casts source to BookContent3RdSource before calling readActivity.doChangeSourceReadChapter. That tells me mListItems, and probably the adapter base it comes from, holds items as a raw or Object-typed list. The same pattern shows up in the other ChangeSourceDialog and in BookIndexPageFragment and BookmarkPageFragment. So the cause is probably the shared list or adapter type, not this dialog. The fix is to make that type generic and have each adapter declare its element type. Keeping the casts or adding local suppressions would leave the hole in place.

Removing a cast only compiles once the element type reaches mListItems and source, so the shared base has to be parameterised first. Every subclass then needs its type argument, including adapters not covered here, which still need a look. Behaviour should stay identical. If a wrong element type ever reaches a list, it should now fail at compile time rather than with a ClassCastException at bind time. A build that compiles all the adapters is the main check. A bind test for each list confirms the rows still render.